In the vehicle search list, typing a search with a leading or trailing space can break the highlighted results: the matched part is looked up using the raw input, so a row can fail to split correctly or crash. Highlighting should treat the input the same way the search does.

In the adapter's row rendering, each item is uppercased and split into head, body and tail around the current et_car text. Both the indexOf lookup and body come from the live text, uppercased but untrimmed, and the comment says this deliberately differs from the trimmed key. The filtering probably matches on that trimmed key, so a row can appear for " c1" even though "ABC123" does not contain " C1". Then index is -1 and item.substring(0, index) throws. Even if it did not throw, body.length() would include the spaces and throw off the tail offset.

I'll trim the text in both places so the index and body agree with the key, and update the comment. Reading the text once into a local would be tidier, but it does not change behaviour. Whitespace-only input now trims to empty, giving index 0 and the whole item in tail, the same as empty text. A test should check that item "ABC123" with text " c1 " gives head "AB", body "C1" and tail "23" without an exception.